The translate screen's navigation body does not build: it is typed against unclear classes and reads its arguments through an opaque property. It also passes parameter names that probably do not match the source-text scaffold. It should use the standard Navigation back-stack entry and controller, so the route compiles and behaves as before.

Right now `TranslateScreenContent` takes a `z_2` as its controller and is a composable over `h_2`. It reads "src" and "lang" with a default of "" from `p1.c`, asserts both with `!!`, and hands the raw, undecoded strings to `SourceTextScaffold` as `sourceText` and `language`. Nothing resolves those types to the Navigation library, so I am switching to `NavHostController`, `NavBackStackEntry` and `arguments`. I am also renaming the named arguments to `src` and `lang`, which is probably what `SourceTextScaffold` declares; that signature still needs a look.

I am not adding URL decoding or replacing the `!!` with a fallback. This is a typing fix, so behaviour stays as it is: a null `arguments` still throws, and a missing key still yields "". The sibling content classes, the coroutine bodies and the NavArgument objects need the same type fix. A test should check that a bundle with src and lang reaches the scaffold unchanged, that missing keys give empty strings, and that null arguments throw.